Several screen base classes, including the choose-store-detail one, wire up dependency injection through an in-house layer: a home-grown component provider interface, a holder that unwraps the instance before injection, and a helper that wraps the default ViewModel factory. This layer duplicates what Hilt already provides and drifts from how Hilt expects activity entry points to behave, so generated injectors and Hilt-provided ViewModels may not line up with these screens. I want these bases to use Hilt's own activity component handling, injection casting and default ViewModel factory directly, with the existing lazy, single-instance component and inject-once behaviour kept.

Right now ChooseStoreDetailBase extends StoreMapFragment and implements the in-house ComponentProvider. It keeps a volatile ActivityComponent field that getComponent fills through double-checked locking on a private lock, calling createComponent, which builds it with new ActivityComponent(this). It is unclear why a type with Hilt's ActivityComponent name is constructed as a concrete class here. injectActivity sets injected to true before doing anything else, so a failure is not retried. It then casts generatedComponent() to ChooseStoreDetailInjector and passes it ComponentHolder.unwrap(this). getDefaultViewModelProviderFactory wraps the super factory with ViewModelHelper.wrap. The same pattern repeats in CardRegistrationBase, SplashBase and TailoredForYouBase, so they should all move together.

I plan to swap each piece for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The field, getComponent and createComponent will use ActivityComponentManager, still built from this. Injection will go through UnsafeCasts.unsafeCast. The factory will come from DefaultViewModelFactories.getActivityFactory. I am keeping the double-checked locking, the volatile field and the injected flag unchanged, because the threading and inject-once guarantees are already right. Only the types behind them need to change.

Some things still need a look. generatedComponent() sits in a part of the class I am not editing here. It probably has to delegate to getComponent().generatedComponent(), and its return type must fit GeneratedComponentManager<Object>. ActivityComponentManager and getActivityFactory expect an activity, so I should confirm that StoreMapFragment is really an activity type despite its name. unsafeCast is unchecked, so the injector's inject parameter type has to match the concrete subclass; CardRegistrationBase keeps an explicit cast for that reason. Once no base still references ComponentHolder, ComponentProvider and ViewModelHelper, they can probably be removed. A test should confirm that concurrent getComponent calls create exactly one manager, that injection runs once, and that the default factory resolves Hilt ViewModels.